When a `MediaDescriptionCompat` is created from a parcel, `ParcelCreator` reads the fields of the platform `MediaDescription` through static helper calls on classes with unclear names, `a_2` and `b_2`. Nobody can tell from the names which field each call returns, so the code is hard to review and maintain. Reading the fields should be plainly legible, and each value must map to the same constructor argument it goes to today.

Right now `createFromParcel` unparcels a `MediaDescription`. It pulls the media ID, title, subtitle, description, icon bitmap, icon URI and extras through single-letter static methods on `android.support.v4.media.a_2`. If the extras yield no URI, it falls back to `android.support.v4.media.b_2.a` for the media URI. Each helper most likely just forwards to the matching getter on `MediaDescription`. The letters hide that, so a reader has to open the helper to check that, say, `c` really is the description and not the subtitle. I'll call `getMediaId`, `getTitle`, `getSubtitle`, `getDescription`, `getIconBitmap`, `getIconUri`, `getExtras` and `getMediaUri` directly on the object. The value going into each constructor argument stays the same, as long as the helpers really are plain forwards. That is worth confirming before I rely on it.

The surrounding flow stays as it is. Extras still go through `p_2.R`. The `uri == null` fallback still covers both a null bundle and a bundle with no URI. The platform object is still kept next to the compat copy. `getMediaUri` only exists on API 23 and up. If `b_2` guarded that by version, I need to keep an equivalent guard wherever this code can run on older devices. Once nothing calls the helpers any more, they can probably be removed. A test should round-trip a `MediaDescription` with every field set and compare each one, and cover the media URI fallback both with null extras and with extras that carry no URI.